Several Robolectric test classes carry their own private copies of the same gestures. DoctorSelectListTest and SelectHospitalTest each have a pull-up-to-load-more routine. CardEntryTest has a row tap for city lists, which CardEditTest borrows by reaching into CardEntryTest, and DoctorSelectListTest has its own popup row picker. The copies drift apart. For example, one row tap passes a null view to the item click and another passes the rendered row. The shared test helper class should offer one pull-up gesture and one labelled-row tap that every screen test uses.

Today each test builds its own MotionEvent sequence against the PullToRefreshView: scroll the ListView to its last item, settle, then dispatch a down, two moves and an up with fixed y values. The copies are identical except for how they find the list and the refresh view. Row tapping is messier. CardEntryTest.clickRow renders each adapter row, matches tv_city text and calls performItemClick with a null view. CardEditTest calls that static directly, which couples two unrelated test classes. DoctorSelectListTest has a separate pick that does roughly the same thing.

I'll move both helpers into TestSupport. pullUp will take the ListView and the PullToRefreshView rather than an Activity, so it doesn't depend on any screen's layout ids. Callers pass list(a) and a.findViewById(R.id.lv_refresh). clickRow will keep the tv_city lookup and the AssertionError naming the missing label. It will pass the rendered row instead of null to performItemClick, because a listener that reads the clicked view would otherwise get a null view. I'm keeping SelectHospitalTest's tag-based row click as it is, since it relies on a position tag rather than tv_city text.

After the move, the callers switch to TestSupport, and the now unused imports (SystemClock, MotionEvent, ListAdapter, PullToRefreshView, ListView in CardEntryTest) get dropped. Nothing new needs its own test. The existing expectations pin the behaviour: the load-more counts reaching 12, the "没有更多数据！" toast, the region and disease filtering results, and the city pick filling the field.